Subtitle searches break when the query contains characters that are special in a URL, such as '&'. The words after the '&' get lost, and the results are wrong. Every subtitle site's search, including the follow-up page loads, should send the query correctly. Spaces must still arrive as '+'.

Right now UndertexterSeApi.search glues the raw query onto the undertexter.se search URL after "str=". A comment there puts the burden on the caller to supply a URL-safe string, but callers only turn spaces into '+'. So a query like "matrix+&+dvdrip" ends the str parameter at the '&', and the rest becomes a bogus parameter. The same pattern probably exists in the other site APIs: EngsubNetApi, OndertitelComApi and SubTitleNetApi, including their loadMoreSubtitles URLs built from mQuery. They all need the same fix.

I'll encode inside the API with URLEncoder using ISO-8859-1. That charset probably suits these older sites, though it is worth checking. A plain encode would turn the caller's '+' into %2B and change what the site receives, so I replace %2B back with '+'. One edge case follows from that: a literal '+' in the user's text can't be told apart from a space, but that is already true today. Encoding in each API, not at every call site, keeps the callers unchanged. A test should search "matrix+&+dvdrip" and "matrix+&+bluray" and check that the words after '&' still filter the results across all pages.